In the pager observer, the attendee count state is imported under an alias, AttendeeInfo. That makes the type hard to find when searching the codebase and confusing next to the local variable of almost the same name. The observer should refer to the type by its real name, with no change in behaviour.

Right now the observer imports app.attendee.AttendeeCountState under the alias AttendeeInfo. In the branch for case 10 it casts the incoming value to that alias, stores it in a local called attendeeInfo, and passes its requestCount to Analytics.setRequestCount before updating the indicator. The alias hides the real type. Anyone grepping for AttendeeCountState misses this use site, and the alias reads like a separate class. I'll drop the alias and cast directly to AttendeeCountState. I'm keeping the local name attendeeInfo so the rest of the branch, including the request-count and indicator logic, stays untouched.

This is a pure rename. The runtime type and the cast behaviour are the same, so existing tests on the case-10 path should pass without edits. I still need to check whether any other file imports the same alias, because those would probably get the same cleanup. The only real check here is that the project compiles.